The factories behind ServiceLocator reach the app-wide store and its preferences under the names AppStorage and AppPreferences. Their own null-check messages already say TermiusStorage. The store is being consolidated under the Termius name. Every caller, including the SecureStorage factory, should use those names so the project compiles and reads consistently.

Right now SecureStorageFactory.invoke() calls AppStorage.getInstance(), takes an AppPreferences from getKeyValueRepository(), and hands it to new SecureStorage. The l.d messages already say "TermiusStorage.getInstance()", and the class comment still names AppStorage. The app-wide store is now TermiusStorage, a singleton that implements CryptoSession and whose getKeyValueRepository() returns TermiusPreferences. That means this factory has to switch types or it stops compiling.

I'll rename only the types and leave the local variable appStorage as it is, since that keeps the edit small and the behavior the same. The same SecureStorage constructor still receives the same repository. I could also add an alias or adapter class under the old name, but that would leave two names for one store, so a straight rename is cleaner. The Navigator, SnippetRepository, Router and sync factories already have the same edit, and the class comment should be updated too. Any test should check that getSecureStorage() still builds once and wraps the TermiusStorage key-value repository.